On the 整租 house list, after I search by 房源编号 and then open 搜索 again, the house number I just searched for no longer appears in its box. The next search should start from the criteria already in use, so the number has to stay filled in.

Today a search from the 整租 list (type "1") opened through btn_search carries the typed et_houseNo back to the list and filters it. When the search screen is opened again, the house number is probably not handed back to it, or is not put into et_houseNo, so the box comes up empty. The other criteria may already be passed along, and the house number was probably left out on one side. I still need to check both where the list builds the intent and where the search screen fills in its fields.

The fix belongs in that round trip. The list should remember the searched 房源编号 and pass it when it reopens the search screen, and the search screen should put it back into et_houseNo. Clearing it on purpose has to keep working, so an empty value must also carry through. The test follows the user's steps: type FY0701, tap 搜索, tap btn_search again, and check that et_houseNo on the new screen reads FY0701.